The failed-binding test in TdConfigActivityTest dismisses the error dialog and calls finish() on the activity itself. That hides whether pressing the dialog's confirm button really closes the failed activity. The test should press confirm the way a user would, then check that the activity finishes.

Right now the test waits for the error dialog with the expected message. It also checks that no cmd 313 request containing Skill.BindDevice was sent. Then it calls ShadowDialog.getLatestDialog().dismiss() and failed.finish() directly. Because the test ends the activity itself, a broken confirm handler would pass unnoticed, for example one that only dismisses the dialog and leaves the user on a dead screen. The later loop that drains started activities also depends on the activity being gone, so that precondition should be reached through the real path.

I'll find the button on the dialog's decor view with StandInHome.withText, using failed.getString(R.string.confirm) so the label follows the resources, and call performClick(). Then I'll assert failed.isFinishing(). I'm not making an isDestroyed check, because Robolectric may not have destroyed the activity yet when the assertion runs. The test's existing StandInHome.idle() calls drive the remaining steps.